The registry email fragment no longer lines up with the classes around it. Several helpers it wires up (click, touch and checked-change listeners, the link span, observers, the hide-loading runnable) are now under different names. The button style lives in another package. The view model and state types expose differently named members, and the Java helpers reach into the fragment's fields directly. The screen must build and behave as before: loading overlay, next-step enabling, cellphone-button press handling, the login link, Facebook callback results and error dialogs. This matters because the sign-up flow cannot ship until it does.

Right now the fragment refers to names that its collaborators no longer use. It imports ButtonStyle from app.login3 and uses a generic MultiActionRunnable for showing the loading overlay. It wires the views to classes like BackgroundClickListener, CellphoneTouchListener, CellphoneClickListener, PolicyCheckedChangeListener, LoginLinkSpan, HideLoadingRunnable and NavigationObserver. On the model side it writes to viewModel.inputLengthState, reads verifyCodeState.hasInput, forwards activity results through viewModel.callbackManager, and puts code.value into the error dialog bundle. The Java helpers such as RegistryEventObserver, VerifyEventObserver and SafeClickListener are now typed against androidx.fragment.app.Fragment, and the two observers implement androidx.lifecycle.Observer with onChanged. The fragment has to be brought in line with those current names.

Most of the work is substitution. ButtonStyle comes from style. The root view gets SafeClickListener(this, 0). The cellphone button gets ButtonTouchListener and LoginOptionClickListener, the checkbox gets AgreementCheckListener, and the span becomes LoginClickableSpan. Hiding posts HideLayoutRunnable, and navigation is observed with LiveDataObserver(this, 0). The text watcher reports non-empty input through viewModel.mutableEvent. The next-step button, in the else branch, checks canSendVerifyCode together with isPrivacyConfirmed. onActivityResult delegates to viewModel.onActivityResult instead of reaching into a callback manager, which keeps that detail inside the view model. The dialog bundle stores code.code under the same "almeVia_dialogTypeKey". I want to check each renamed member in its class to be sure the meaning matches, not just the name. That matters most for canSendVerifyCode versus hasInput, because it decides when the button is enabled.

Because the listeners are Java and read the fragment's state as plain fields, I am marking binding, the rectangle field and loadingStateLazy with @JvmField. That way they show up as fields rather than getter/setter pairs. The rectangle is really the cellphone button's bounds, so I'm calling it buttonRect instead of insetsRect. ButtonTouchListener also needs to remember whether the finger has left the button during a press. I'm giving the fragment a boolean field for that, defaulting to false and documented as such. The listener probably sets and clears it, and that still needs a look when I open it.

For showLoading I'm dropping the multi-purpose runnable with its magic action index in favour of a small lambda that makes the loading root visible. I'd rather not keep a switch-on-int class around for one line of behaviour. I still need to confirm that the old index 3 did exactly this and nothing more. The lambda re-reads binding when it runs instead of capturing the view. If the post fires after onDestroyView, it does nothing rather than touching a stale view, which keeps the posting rule documented on showLoading and hideLoading. Hiding keeps a named runnable, since that class is used elsewhere under its new name.

Edge cases to watch: the text watcher still ignores empty input, so clearing the field does not post a false length event. I'm leaving that as it is. The observers stay bound to viewLifecycleOwner, so recreating the view does not double them. loadingStateLazy still dereferences binding!! on first access, so it must not be touched before onCreateView.

For tests, the fragment needs to compile against the renamed helpers. Beyond that, showLoading and hideLoading should toggle the overlay and be harmless after the view is destroyed. The next-step button should follow canSendVerifyCode and the privacy checkbox. A non-empty email should reach the view model. The error dialog arguments should carry the error's code, a false success flag and the action name. Activity results should reach the view model.